The background texture menu no longer compiles against the current view-model and document APIs. It still subscribes to the old page-paint and menu-type LiveData getters on showMindFileViewModel and pageMenuViewModel. It also reaches the page through a document-level getCurrentPage(). The menu should work exactly as before: it mirrors the current page fill into the grid, responds to menu resizing, and clears or applies background images on the active page. To do that it has to use the accessors the rest of the app now relies on.

This fragment observes showMindFileViewModel's page paint to mirror the texture style index into selectIndex. It also observes pageMenuViewModel's menu-type events, handles only type 1 (which carries the content width), and drops events that arrive before the adapter exists. In its item click handler, position 0 clears the background through doc.getCurrentPage(), and texture entries call setBackgroundImage(item, pos) on that same page. The accessors it calls, getPagePaintLiveData, getMenuTypeLiveData and getCurrentPage on EDDocument, don't match the API that neighbouring fragments now use. BaseOutlineFragment and MarkFragment go through DocManager.getActiveDocument().getDocAider().getActivePage(). InsertFileFragment observes pageMenuViewModel.getMenuIndex(), which yields PageMenuViewModel.MenuTypeEvent.

I'm keeping this a rename-only change so behaviour stays the same. The paint observer moves to getPageFillFormat(), which I expect to still emit EDPaint, and the menu observer moves to getMenuIndex() with the same MenuTypeEvent type. The page calls go through doc.getDocAider().getActivePage(). I'm not restructuring the selection logic. The existing null check on doc stays as it is. getActivePage() can probably return null in some states, and MarkFragment guards against that, but adding a new guard here would change behaviour, so I'll only note it.

Other callers of the old names elsewhere in the project probably still need a look. A test should confirm three things. Choosing position 0 clears the active page's background and resets selectIndex to -1. Choosing a texture stores both the asset path and the grid position on the active page. The fill-format observer then reports that position back as the selected index.